Two helpers in StringUtil misbehave on some inputs. getFileName fails when a dot appears only in a directory name, such as "my.dir/file", instead of returning "file". The fallback phone-number check accepts strings with a non-digit third character or a comma. Both should handle these cases correctly.

In getFileName, startIndex is the position after the last '/' and endIndex is the last '.' anywhere in the string. The no-extension fallback only runs when endIndex is -1. For "my.dir/file" the dot sits before startIndex, so the code goes on to the extension-stripping path. That path probably takes substring(startIndex, endIndex) and throws because the end is before the start. I'll also fall back to the whole last segment when endIndex < startIndex. The boundary case ".hidden" has endIndex equal to startIndex, so it is not caught by the new condition and behaves as before.

The fallback regex in the phone check has two character-class mistakes. 15[^4] is meant to exclude 4, but it matches any character except 4, so "15a" plus eight digits passes. 19[8,9] also accepts a comma. I'll write the classes as 15[0-35-9] and 19[89], which keep the intended prefixes. Tests should cover "my.dir/file", "dir/name.png", "15a12345678", "19,12345678" and a valid "15012345678".